The image-preview code in the food order detail screen (refund panel and the other picture grid) and in store certification wraps each grid cell in a redundant `(View)` cast before reading its on-screen bounds. This is noise that lint flags. The casts should go, with preview behaviour unchanged.

In both picture loops of FoodOrderDetailActivity, each preview item gets its bounds from a grid cell. Index i is used directly, and any index above 8 falls back to cell 8, because the grid shows at most nine cells. Every lookup is written as `((View) views.get(...)).getGlobalVisibleRect(bounds)`. The `views` collection probably already yields View elements, so the cast adds nothing and only makes the lines harder to read. I'll confirm that its element type really is View, or a subtype, before dropping the cast. If it turned out to be a raw or Object list, the call would stop compiling.

The fix is to call `getGlobalVisibleRect` straight on `views.get(i)` and `views.get(8)`. I'll make the same edit in FoodStoreCertificationActivity, which uses the same pattern, and in any other copies of it. I am not changing the `i > 8` fallback or how the bounds are stored. This is a compile-level cleanup, so a test only needs to confirm that preview bounds are still right for fewer than nine pictures and for more than nine, where the extra pictures use cell 8.